When a VariationAttribute is parsed with Jackson, its id and name are dropped, so they are null afterwards. Anything that checks the id, such as isSizeOrColor, then throws. Parsed attributes should keep the id and name from the server response so that product screens built from them work.

Right now the id and name fields in VariationAttribute carry both @JsonIgnore and @JsonProperty. Jackson treats the ignore as winning, so those two fields are never filled during Jackson deserialization. Gson uses @SerializedName and is not affected. The Javadoc on isSizeOrColor even warns that the id can be null after Jackson parsing. That is the real fault. Any flow that parses products through Jackson, probably like the recommended list opened from a push, ends up with attributes whose id is null, and it crashes the moment it asks whether an attribute is size or color.

The cleanest fix is to drop the two @JsonIgnore annotations and the now-unused import, keeping @JsonProperty and @SerializedName as they are. I could instead add null guards in isSizeOrColor, but that would only hide missing data. The fix also needs a check that nothing relied on these fields being left out when serializing. I will reword the Javadoc so it no longer blames Jackson. A test should open a recommended list from a push and confirm the products and promo strip appear.